The Sobel edge-detection filter still imports TypeHelper, Rectangle and Color from their old per-module packages. Shared types now live in single consolidated packages, so this file should use those canonical locations and keep compiling against the same types as the rest of the codebase.

Right now the Sobel filter class pulls TypeHelper from an imaging-internal runtime package, and Rectangle and Color from an internal drawing package. Other modules are being moved to one canonical home for each type: TypeHelper under the conversion package, Rectangle under the shaded imagecodecs core package, and Color under the c.a.c package. If this file keeps its old imports, it either stops compiling once the old copies go away, or it ends up mixing two distinct Rectangle or Color types when it talks to callers that already use the new ones. RasterImage stays on the drawing package, and ExtendedMath and ArgbColors stay on their primitives and buffers packages, so I change only the three imports.

The simplest route is to repoint the imports and leave the filter logic alone. A local adapter would only keep the duplication alive. The thing I still need to check is whether the new Rectangle and Color offer the same members this class calls, such as bounds accessors and ARGB conversion, with the same semantics. I also need to check that RasterImage from the drawing package now accepts or returns the new Rectangle. A test should run the Sobel filter on a small known image and confirm the output pixels are unchanged.